The view-history screen still reports to the user and writes its debug log through the old helpers. Those are the uicore `UiToastUtils` toast and the older `LogUtils2` logger. The other screens are moving to the app's own toast and log utilities. This screen should use the same ones, so feedback and logging behave the same everywhere, and the leftover dependency on the older helpers can be dropped.

In `ViewHistoryFragment`, the item-click handler checks two things: whether the tab is "post" and whether the post is unapproved. If both hold, it picks a message. A status of "0" gives "帖子正在审核中~" and anything else gives "帖子审核未通过~". It then shows that message with `UiToastUtils.showToast`. Otherwise it logs the post's enum with `LogUtils2.d` under the "packll" tag, and opens the profile when `listType` is 1. The file already imports the app's `ToastUtils`, so I'm not adding an import for it. I only drop the `UiToastUtils` import and switch `LogUtils2` to `LogUtils`. The login and register screens are getting the same toast swap, and the web and ads screens the same logger swap along with a move off the uicore `ToastUtils`.

I keep the branch conditions, the message strings and the log tag exactly as they are. Only the helpers behind the calls change. I still need to check that `com.lannonex.activity.utils.ToastUtils` has a `showToast(Context, String)` method and that `LogUtils` has a `d(String, String)`. Probably both do, since the other screens call them that way. A check should pin down three things: an unapproved post with status "0" shows the under-review toast, any other status shows the rejected toast, and an approved post still navigates to the profile.